Setting a localized string on a TextView is spelled several different ways across the app. Some screens use a `localize` extension from `extensions` or from `app.localization`. Some use a top-level `setLocalizedText` in `localization`. Others call `TextLocalizer.localize`, `TextLocalizer.setLocalizedText` or `TextLocalizer.setText`. We want one consistent call style so screens like the care dashboard read the same as the rest of the codebase and new code doesn't copy the wrong helper.

In this activity the day title and the tip title get their text through `binding.idTextTitle.localize(ResourceKey.STRING_LABEL_THINGS_TO_DO)` and `binding.idTextTipTitle.localize(ResourceKey.STRING_LABEL_WHATS_NEW)`, imported from `extensions.localize`. Nearby, the "Today" branch builds its string by hand with `stringProvider().text(...) + " today"`. The project is converging on one extension, `extensions.setLocalizedText`, called on the view. The `TextLocalizer` object keeps a single `setText` entry point, now imported from `localization.TextLocalizer`. So I swap the import and rename the two call sites. Both take the same `ResourceKey` argument, so behaviour should not change, assuming the renamed extension looks up the text the same way the old `localize` did. That is worth confirming before relying on it.

I'm keeping the extension-call form rather than routing through `TextLocalizer.setText`, because the other call sites that already used an extension keep it. The "Today" concatenation stays as it is, since it appends text the helper can't express. Other files need the same treatment: FeedbackDialog, ActionListAdapter, CommentsFragment, and every `TextLocalizer.localize` or `setLocalizedText` caller. A compile of the whole module should show any leftover references to `extensions.localize`. A test should check that both titles still show the localized strings for their keys.